The 秀自己 category grid misbehaves in three ways. If the video list arrives before the shows response, the cover row at the top stays bound to an empty mobile_path and never picks up the real one. After scrolling down and back up, recycled rows mix up: tapping the cover can act like tapping a video instead of opening the activity page, and video rows can lose their info bar or keep the cover's forced height. A video whose uploader has an empty or missing gender crashes the grid. The cover and each video should always show and behave correctly, whatever the load order or scrolling.

initData fires getDataFromServer and getDataFromEvent together, and either can answer first. The cover row at position 0 reads mobile_path when it is bound. If the list response comes first, the adapter binds the cover while mobile_path is still empty. When the shows response later fills mobile_path, buttoncolor, bg_color and id, nothing rebinds the cover. The fix is to call notifyItemChanged(0) on the recycler's adapter once those fields are set. I guard against a null adapter, because if the shows response wins the race the adapter may not exist yet, and its first bind will read the fresh value anyway. Rebinding only item 0 is enough. There is no reason to reload the whole list.

The two bind branches share one MyViewHolder, and each sets state the other never clears. The cover branch hides LinearLayout, forces img_fm to 500 pixels and puts the click on ll_huoD. The video branch sets the texts and images but does not undo any of that. So a cover holder reused for a video keeps a hidden info bar and the 500-pixel cover. In the other direction, a video holder reused as the cover probably still has a click listener on img_fm from the video branch, and that listener takes the tap before ll_huoD does. Each branch therefore has to reset what the other one changes. In the cover branch I clear img_fm's listener and mark it not clickable, so the tap probably falls through to ll_huoD; I should check that ll_huoD really encloses img_fm. In the video branch I show LinearLayout again and put back the cover height. That height should come from the layout, not from a hardcoded number, so I record img_fm's layout-params height in the holder's constructor, before any bind changes it.

The gender check calls Integer.parseInt on getGender(), and that throws on an empty or null value. Comparing the string against "0" removes the crash and keeps the current rule: "0" shows haoboy and anything else shows haogirl. An empty or missing gender now also shows haogirl, since I have no better default.

I also update the comment in initData so it says the cover rebinds when the shows response arrives.

The tests should pin down three things. First, a grid whose uploader has an empty gender loads without crashing. Second, after seeding enough videos to scroll and dragging down and back up, a tap on the cover opens HuoDongActivity. Third, on the same recycled grid, the video rows still show their info bar and normal cover height. A test that forces the list response to arrive before the shows response, then checks that the cover uses mobile_path, would cover the rebind.